The view binding classes look up their child views through an ID holder (`R.ViewIds`) that does not match the standard generated `R.id` resource IDs used by the rest of the project. `ModelNotifWarningBinding` and its sibling bindings should resolve views through the normal resource IDs, so they compile and bind consistently with the standard view binding setup.

In `ModelNotifWarningBinding.bind`, each lookup assigns `id` from `R.ViewIds.categoryTextView`, `R.ViewIds.imageReportImageView` and `R.ViewIds.routeTextView`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the message after the block can name the missing view. The other bindings I am touching also take IDs through `ViewIds`, and two of them import `ViewBinding` and `ViewBindings` from `y4` instead of `androidx.viewbinding`. I want them all on `R.id` so IDs come from one place, matching the ID fields `ActivityMapBinding` uses.

The fix is only the reference. Each lookup reads `R.id.<name>` with the same names. The control flow, casts and break-on-null order stay the same. This file still needs a look at its imports: whether it pulls `ViewBindings` from `y4` and whether `R` is imported rather than `R.ViewIds`. If that holder has no other users, it can probably go.

A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing, say, `routeTextView` produces the missing-view error naming that resource.